The synthetic view accessors for layouts such as the living red-packet view are typed against an interface called a_2. That name says nothing, so the doc comments read "unless this Activity implements a_2", which tells a reader nothing about what the host must be. The interface needs a descriptive name across every accessor file, and the comments must state plainly which contract an Activity or Fragment has to fulfil. Lookup behaviour and the views returned must not change.

Each accessor file today declares a private extension property on a_2 that calls findViewByIdCached with an R.id and a concrete class, such as ImageView or LivingView. Public Activity and Fragment properties then cast the receiver to a_2 and either delegate to it or call findViewByIdCached on the cast receiver directly. The cast is unchecked, so a host that does not implement the interface fails with ClassCastException on first read. The comments warn about this, but they name the unclear a_2, so the warning means little. Nothing is broken at runtime. The problem is that the contract cannot be read from the code.

I am renaming the reference to ViewContainer everywhere in the generated accessors: the import from com.cytavel.kace, the private extension receivers, the casts in the public getters (including the fully qualified com.cytavel.kace.ViewContainer casts in the iv_img_item file), and the KDoc text. I could add a typealias and leave the accessors alone, but then the old name stays in every signature and comment, and that defeats the goal. The rename does not touch which ids are looked up or their types. In this file ssx_course_v_red_bg stays a LivingView, and in the layout_living_view accessors the same id stays a plain View. The comments that mention that split stay correct.

The interface in com.cytavel.kace, and every Activity or Fragment that implements it, probably also has to switch to the new name. Any other file still importing a_2 will stop compiling, so I need to search the whole project. A compile of all modules is the main check. A small test should confirm two things: a host implementing ViewContainer still gets the cached ImageView or LivingView, and a host that does not implement it still throws ClassCastException.